The order tracking detail screen has fallen out of step with the shared base classes and the adapter package it depends on. Its base class is now generic over the view model and binding types. The screen tracking event is now exposed as initialArguments. The layout is supplied through getLayoutId(), and the activities adapter lives in an adapter package. The fragment should compile against these current contracts and show the same content as before, with the same screen event. That keeps it consistent with the other screens being moved to this base-class shape.

Today OrderTrackingDetailFragment extends a non-generic OrderTrackingDetailBaseFragment. It overrides a trackingScreen property with the OrderTrackDetailViewEvent screen event and exposes layoutId as a getter property. It imports OrderTrackingAdapter from an oddly named `l` subpackage and calls setItems on it with the order's activities. The sibling screens are moving to the same shape: OrderTrackingFragment and the notification and point catalog activities now name the view model and binding as type arguments of their base class, override initialArguments for the ScreenEvent, and implement getLayoutId(). This fragment has to follow, or it stops compiling against its base.

So I parameterise the base class with OrderTrackingDetailViewModel and OrderTrackingDetailBinding. I rename the trackingScreen override to initialArguments and keep the same ScreenEvent value. I turn layoutId into a getLayoutId() function that returns R.layout.fragment_order_tracking_detail. I point the import at order_tracking_detail.adapter.OrderTrackingAdapter. Its items are now set by assigning the items property instead of calling setItems, which probably means the adapter exposes a settable list. I still need to check whether assigning it refreshes the RecyclerView the way setItems did. viewModelClass already has the non-null Class type and stays as it is.

Nothing here should change behaviour: the same layout, the same screen event and the same activities list. The rest of the fragment's binding code depends only on binding and the view model type, which the type arguments now supply. A test should confirm that the fragment inflates the expected layout, reports OrderTrackDetailViewEvent, and renders every activity of the selected order in the list.